A port configured with clientAuth "digest" doesn't accept HTTP Digest logins. Users allowed Digest authentication get no working way to log in. A digest port should answer with a challenge, accept a correct Digest response, and reject a wrong password with 401.

Today HTTPListener knows its port, protocol and alias. The only per-port fact it puts into the Values context handed to each accepted connection is whether it is HTTPS. The request-side authentication in HTTPState only understands Basic, bearer tokens, certificates and the ssnid cookie. To honour Digest only on a digest port, that code has to know the port's clientAuth setting. The listener is the natural carrier, since it already builds a per-listener context. So I give it a clientAuth field, set by PortManager from the port's settings when it builds the listener, and put it into the context next to "ssl". Reading the setting per request from the port config would mean a lookup on every request.

A port without the setting leaves clientAuth null. The context then holds null, and the auth code must treat that as "not digest". A test should create a digest port and take the challenge. It should then log in with the right password and get 401 with a wrong one.